The location code talks to RxLocation through single-letter calls like a() and b(), so it is hard to tell which call reads the last known location, which checks location settings and which asks the user to resolve them. This makes the code hard to review and easy to break. The repository should use RxLocation's readable, named API so its intent is clear. Every public method must behave exactly as it does today.

The repository has four methods. getLastLocation first asks whether a location is available and fails with EmptyLastLocationException when it isn't. Otherwise it returns the last location as a Single. isAbleToLocateUser runs a settings check that can prompt for resolution. checkLocationEnabled runs a plain settings check and maps the result's status to a boolean. getUserLocation streams updates with BackpressureStrategy.LATEST, keeps only fixes with accuracy below SUFFICIENT_ACCURACY, and applies a timeout on the given scheduler. All of this goes through accessors on rxLocation whose names are unclear. So I have to work out the meaning of each call from how it is used. I will replace each one with RxLocation's named equivalent: location() and settings() as the entry points, then isLocationAvailable, lastLocation().toSingle(), checkAndHandleResolution, check and updates.

The main risk is mixing up the two settings calls. isAbleToLocateUser must keep the resolving variant and checkLocationEnabled the plain check, or the app starts showing (or stops showing) resolution dialogs. lastLocation probably yields a Maybe, so toSingle keeps the Single contract. An empty result there probably surfaces as a different error than EmptyLastLocationException. The availability check still guards the common case. The operators chained after updates still have unclear names. I will leave them for now but they need a look. The build setup probably has to expose the named API too. Tests should pin down three things: EmptyLastLocationException when no location is available; false for any non-success settings status; and that inaccurate fixes are filtered out before the timeout applies.